Taking a photo from the detail screen does nothing. The camera view never appears there, pressing capture never starts a capture, and the step that should run once a picture has been saved is inert. That step should do four things: rotate the saved image upright from its orientation, mirror it for the relevant lens, keep the photo's original date and time, and pass the file on for recognition. Without it the detail screen's capture feature is unusable, and a failed capture can leave the camera stuck. The camera, the capture button and the post-capture processing should all work again.

Right now the post-capture branch of UiUpdateTask, type 0, is an empty case apart from its break. Every statement in it is commented out, and so is the ExifEditor import. When a RenderTask is posted after the picture file is written, nothing happens. No status message is posted, the image is not normalised, processImageFile is never called, and nothing clears isCapturing or isProcessing. The activity side has the same gap: no CameraFragment is added to flContent, and captureImage never finds a fragment to call startCapture on. The feature is switched off from end to end.

The cause is that this code depended on CameraFragment being usable, and it was parked until it was. CameraFragment now uses real types: ViewModelProvider, ML Kit's FaceDetector and TextRecognizer, InputImage, and TimeInfo for its result. So the dependent code can come back. I intend to restore the existing body as it stands rather than redesign it, because its behaviour is already specified in its own comments. On the activity side I switch to the plain androidx FragmentManager, FragmentTransaction and Fragment. The fragment is added under tag "i", and findFragmentByTag uses the same "i", because the comment there says both must change together.

The restored flow goes like this. Post code 2 with the capture mode's name. Read DateTime through ExifEditor before touching the file, because re-encoding with Bitmap.compress drops the EXIF tags. Decode the file as ARGB_8888 and rotate it with AppUtils.rotateByExifOrientation, using the fragment's defaultOrientation. Flip it vertically only when lensFacing is 0. Overwrite the same file as JPEG at quality 100, then write DateTime back and save. After that, call CameraFragment.processImageFile with the path. I keep copying back only DateTime, not every tag. Copying more would be a behaviour change beyond getting the feature working again.

The nested try blocks matter for edge cases. If decoding returns null, or rotation, compression or the EXIF rewrite throws, the inner catch swallows the error and processImageFile still runs on whatever the file holds. That could be the untouched original or a partly written file. The outer catch covers failures in postCodedMessage or processImageFile. It resets isCapturing and isProcessing and calls stopSound(2), so the camera is not left stuck. One thing still needs a look: if the original photo has no DateTime, original is null, and I need to check how ExifEditor.setAttribute handles a null value. Since the inner catch would swallow any error there, this would only lose the restore, not the capture.

Other pieces move with this. StateObserver now checks isCapturing in place of orientationFixed. The soundRes field is renamed soundResId. MenuViewModel gains imagePath, and TimeInfo gains a title constructor for per-mode timing rows. Other places that touch these fields probably need checking so that they compile against the new names. I also want to confirm that RenderTask still exposes its fragment field, and that isCapturing, isProcessing, lensFacing, defaultOrientation, pictureFile and stopSound are reachable from this class.

For tests, the detail screen should attach a CameraFragment under tag "i" when it opens. A capture with no network should show the no-internet toast and add no new page, as the new activity test expects. For the processing step, a test should pin down four things. The saved file keeps its original DateTime after being rewritten. The vertical flip happens for lensFacing 0 and not for other values. processImageFile still runs when the inner rewrite fails. A failure outside the inner block clears both isCapturing and isProcessing.